The example host can load authentication providers, but it cannot run the default authenticator against a working user store. Nothing brings up the domain's embedded LDAP, so the default authenticator has no directory behind it and the example's users and groups never get loaded. The host also offers no way to reach the WS password digest operations a provider serves. I want the host to start the embedded store from its configuration and populate it from the example's LDIF. I also want commands that return a password digest and a derived key, so both can be tried from the host.

Today start() sets the domain name on the host security services. It then binds the data sources, loads and initializes each provider named in "providers", and finishes with the SQL login module. Providers come from "<name>.<Property>" values through ProviderConfig.create, which is probably what values(...) collects. Nothing starts EmbeddedLDAP. A default authenticator configured in host.properties therefore has no directory to read users from. The command switch handles login and assertion, but nothing lets anyone exercise a WSPasswordDigest provider.

Ordering is the main point. The store has to be running before any provider initializes, because the default authenticator probably connects to it during initialize. So I start it first in start(), before dataSources(). That means calling ManagementService.setServer with the domain and an "adminServer" flag. Then EmbeddedLDAP.start gets an EmbeddedLDAPMBean built from the "embeddedldap" values, the same way provider beans are built. Importing the LDIF has to wait until after the providers are up. If the default authenticator has PasswordDigestEnabled, it probably hooks the store so passwords get stored encrypted. Importing before that would leave the passwords in a form the digest code cannot use. So the import goes after the provider loop and before sqlLoginModule(). It reads "embeddedldap.ldif" and is skipped when that property is absent, so hosts without an LDIF still start. I'll note the reason for this ordering in the method comment, because it is easy to get wrong later.

For digests I add two commands, "digest" and "derived-key". Each takes a user name and a base64 nonce, plus a created timestamp for the digest or an iteration count for the derived key. Each prints the result as base64, so byte values go in and out as text on one line. I look up the first provider that implements WSPasswordDigest. If none does, I throw IllegalArgumentException, which matches how the assertion command reports a missing module. Asking for a provider by name would be more exact. But the host usually runs one such provider, and a name would add another argument to every command. The "adminServer" flag is parsed with Boolean.parseBoolean, so when it is missing the flag is false. I should check whether that is right for the example domain. It may need to be set in host.properties.

Other parts have to change along with this. java.util.Base64 and the EmbeddedLDAP, EmbeddedLDAPMBean, ManagementService and WSPasswordDigest types need imports. LDIFReader is used as well, so I need to confirm it resolves from its existing import. It is the UnboundID class the tests use. example/host.properties needs "embeddedldap.*" entries and an "embeddedldap.ldif" value pointing at the example's LDIF.

A test of the default authenticator should follow the same sequence as the host. It starts the store, initializes the provider from the example's "default" values with optional overrides, and only then imports the LDIF. Then it logs in through JAAS. The test should pin down a few things. Valid users log in and get their group principals. Wrong passwords fail with FailedLoginException. With digests enabled, the digest must match one computed by hand from nonce, created and password. With digests disabled, asking for one should raise DigestNotAvailableException. Each test shuts its providers down so the runs stay independent.